After the dialer sends DTMF tones on an answered call, the phone stays in in-call audio mode with the speaker on even once the call has ended. Because of this, the app keeps thinking a call is active, and the user's audio is left in the wrong state. Every DTMF attempt also creates a tone generator that is never freed. When a call goes idle, audio should return to normal, and each DTMF send should not leave audio resources behind.

Right now `sendDtmf` switches the `AudioManager` to `MODE_IN_CALL` and builds a `ToneGenerator` on `STREAM_VOICE_CALL` at the DTMF volume right at the start. Nothing ever sets the mode back. The existing comment already says in-call mode makes `isCallActive` return true until the mode changes again, so after the first DTMF send that flag stays stuck. The generator is never released. It also leaks on the path where `sendDtmf` returns early, before the tone is invoked. To fix this, I put the restore in `AppStateMonitor`'s call-idle handling, right after the block that cancels `countTimer`. There I call `disableSpeaker()` and set the mode back to `MODE_NORMAL`. The idle state is the point where we know the answered call has finished. Resetting the mode inside `sendDtmf` right after the tone would be too early, because the call is still in progress.

For the generator, I create it only after the early returns. I release it in a `finally` block, so it is freed whether the reflected start/stop calls succeed or throw into the catch that only logs. I also update the `sendDtmf` comment to say the idle state is what resets the mode. Separately, `getCentralNumber` calls `charAt(0)` when rewriting prefixes, so it needs a guard against an empty number. A test in `DialTest` should check that an empty central number comes back empty even when the area codes differ. For the audio path, a device check should confirm that after a DTMF call ends, the mode is normal and the speaker is off.